The live-end monitoring parameter class is named LiveendParam, which breaks the camel-case convention used for other classes in the monitor param package. It makes the name awkward to read and search for. I want the class known by a properly cased name, with every user updated to match. The live-end reporting code and the collector must keep compiling and behave exactly as they do now, including restoring a saved parameter from stored JSON after the app was killed.

LiveendInstance holds a parameter object, mLiveendParam, which createLiveendParam builds and fills with biz type, stream uuid and room id. When the app starts again, LiveendInstance reads a JSON string from SharedConfig under liveend_key. If that string is longer than 2 characters, Gson parses it into the param class and passes the result to reportKillAppEvent. LiveendCollector is typed on the same class through BaseMonitorCollector and takes it in doCollect and assembleDimensionParam. The only problem is the class name, so this is a rename and not a change in behaviour.

The class becomes LiveEndParam. In this file I update the import, the field type, the constructor call in createLiveendParam, the local variable and the Class argument given to gson.fromJson, and the signature of reportKillAppEvent. In the collector I update the import, the generic argument and the two overridden method signatures. I leave the field name mLiveendParam, the LiveendInstance and LiveendCollector class names, the collector name "liveendMonitor" and the share-config keys alone. Renaming those would widen the change, and the config name and key are persisted strings, so changing them would orphan data already stored.

Gson maps JSON by field name, not by class name. A payload saved before the rename should therefore still parse into LiveEndParam, as long as the fields themselves stay the same. That is worth confirming. Anything else that refers to the old name by reflection or in keep rules still needs a look. A test should serialise a filled param, store it under the key, and check that the kill-app path parses it and reports KILL_APP_CODE.